Several helpers across the codebase carry stray numeric suffixes that have no meaning. Examples are the string lookup in ExceptionHandle, the JSON helpers in WebViewManager and JavascriptApi, and the string-resources class. The numbers suggest other variants exist when they do not. That confuses readers and makes the helpers harder to find. I want these names cleaned up to plain, descriptive forms, with every caller kept working. Error messages, JSON output and callback results must stay exactly as they are today.

In ExceptionHandle, the internal helper getString2 takes a resource id and an optional args string. When args is given, it formats the resource with args as its single format argument through CustomApplication.instance().getString; otherwise it returns the plain resource. The helper is called from the exception mapping. An HTTP error passes the response code, as a string, to error_ResponseError. The parse, network, SSL and timeout branches and the unknown fallback call it without args. The "2" carries no meaning, so I am renaming the helper to getString and updating each call site in this file.

I prefer a straight rename over keeping getString2 as an alias, because an alias would keep the misleading name alive. The new name does shadow Android's getString, but inside this object that is not a real risk: the helper is internal and has a distinct signature with a defaulted String? parameter. The fallback branch's behaviour does not change. It still uses the throwable's localizedMessage when that is non-blank and error_Unknown otherwise, and the numeric codes 1001, 1002, 1004, 1005 and 1000 stay the same.

The same cleanup applies elsewhere. toJson3 in WebViewManager becomes toJson, toJson2 in JavascriptApi becomes toJson and its three callers follow, and StringRes2 becomes StringRes. That class carries a note that its literals must match the R.string values, so its references probably need a look after the rename. Any other callers of the old names, including ones outside this file, still need a project-wide search, because a missed one fails to compile. A test should pin that a 404 response yields error_ResponseError formatted with "404", and that a blank message falls back to error_Unknown.